The dosage field on the check-advice and drug-usage screens accepts more than plain digits. Users can type or paste a decimal point, minus sign, or other characters into a quantity that should be a whole number. The field should accept only the digits 0–9, the same way on every screen that has it.

Right now worktableDosage has one filter, DecimalDigitsInputFilter(9, 9). Judging by its name and arguments, it probably limits digits before and after a decimal point rather than banning the point. It also probably does nothing about other characters, especially pasted text or input from keyboards that ignore the inputType hint. So non-digit text can reach the TextWatcher and whatever parses the dosage later. The inputType in the layout alone would not stop pasted input, which is why I want a character filter on the field.

Android already ships this: DigitsKeyListener.getInstance("0123456789") is also an InputFilter. I can add it to the filters array next to the existing filter, and I don't need a custom filter. I keep DecimalDigitsInputFilter so its length rule still applies.

The same line exists in YCZyCheckAdviceActivity, BGZyCheckAdviceActivity and BGZyDrugUsageActivity (Kotlin), and probably in other screens too, so I change all of them the same way. A test should type and paste "1.5", "-2" and "a3" and check that only the digits remain. It should also check that the existing length limit still holds.